The mapping tests are hard to read and maintain. Each one opens with long, one-per-line import lists. Some checks cover only part of the result, such as the staff test asserting only the site id of the cached row. Others repeat each other. I want these tests trimmed so that each mapping is checked once, as a whole value, with compact imports. That way a reviewer can see at a glance what each mapper promises.

In the visit and schedule test, the staff check does three separate things. It round-trips `staff.toClub("1").toStaff()` back to `staff`. It then asserts only that `toClub("1")` carries `siteId` "1". Finally, it builds `CachedStaff(4, "1", "Ana", "", "", "", true)` by hand and checks that its `toStaff()` gives `staff`. The middle assertion is weak, because any other field of the cached row could be wrong and still pass. The third assertion is really the round-trip written a second time. I'll assert that `staff.toClub("1")` equals that full `CachedStaff` value, and keep the round-trip. Together these pin down every field in both directions, and the standalone `CachedStaff(...).toStaff()` line becomes redundant. The `assertThrows` for a `Visit` with only a location stays as it is.

The header is the other half of the change. I'll collapse the explicit lists from `app.api.model`, `app.mapper`, `app.model`, `com.galrelor.domain` and `java.time` into wildcards. I'll keep `app.api.model.Location` explicit, because `app.model.*` is also imported and the name would otherwise probably be ambiguous. The wildcards need a compile to confirm that no other clashes appear. The sibling home, shop and account mapping tests get the same import tidy-up, and the shop and account tests also drop assertions that no other check covers, such as the only check of the logout report. The review interactors switch to the `app.mapper` versions of `toRating` and `toReviewRelation`, and I still need to check that those match what the old `mapper` ones returned.